The cart line still prices items through its own unit-price and calorie helpers, while the product screen already uses the extra-price helper. Cart and product screen should compute a line's price and calories the same way, so that the totals users see agree.

The cart adapter builds each line's text by multiplying `unitPrice(product)` by the quantity and formatting it with `CurrencyFormatter`. If `calories(product)` is non-null, it appends " | ", the calorie figure times quantity at three decimals, and a resource string. `SimpleProductUiObserver` already calls `extraPrice(product)`, though it stores the result in a local still named `unitPrice`. I'll switch the adapter to `extraPrice` and to the calorie lookup named `totalCalories`, rename the local to match, and keep the line-total comment accurate. In the observer, I'll rename its local to `extraPrice`. Whether `extraPrice` returns the same value as the old unit-price helper in every case still needs a look.

The structure stays the same: multiply by quantity, and skip the calorie segment when the value is null. Tests should pin down that a 2.50 price at quantity 3 renders as 7.50, and that a null calorie value leaves out the " | " segment entirely.